When account info comes back with no device list, saving the device vid crashes the app with a null pointer exception instead of just finding no match. A missing device list should be treated as "no matching device", so login or account refresh can go on without a crash.

saveDeviceVid checks only that phonenum is non-empty. It then iterates bean.getDevInfos() directly. The loop already skips null entries and compares each uid against phonenum, calling UUWiFiDataApplication.setSessionToken with the matching vid. But if the server response leaves the device list out, getDevInfos() probably returns null, and the enhanced for loop throws. Null elements are handled, but a null collection is not.

The smallest fix is to wrap the loop in a null check on getDevInfos(). When the list is absent, nothing matches and the method ends the same way it does when no uid equals phonenum, so no session token is set. I'm not substituting an empty list in the bean, because other callers may rely on its current behaviour. That still needs a look. I'll keep the early return on the first match. A test should cover a bean with a null device list, an empty list, a list containing a null entry, and a matching uid, checking that only the last one sets the token.